The class `X` in `synevio.types.trading` holds the short aliases `iso` and `nice` over `ExchangeNames`. Its one-letter name says nothing at call sites and is hard to search for. Give it a descriptive name so readers can tell what each lookup does.

Today `X` extends `ExchangeNames`, and its doc says it only forwards: `iso` gives `getISOName` and `nice` gives `getFriendlyName`. Callers write things like `X.iso(exchangeString)` before asking `Lorritix.client` for alerts, events, quotes or security definitions. They also write `X.nice(origin)` when encoding user events. A bare `X` gives no hint of its job. I'll rename the class to `ExchangeNameAliases` and leave its methods and forwarding behaviour alone. Callers could call `ExchangeNames.getISOName` directly instead. The class exists precisely to offer short aliases, though, so renaming keeps call sites compact and keeps the change mechanical.

Every import of `synevio.types.trading.X` and every `X.` call has to move with the rename. That includes the call in `loadSymbolAlerts` here, plus AlertWindow, QuoteSubscriber, StyledCell, SecurityDefinitions, UserEventList and others. I need to grep the whole project so no reference is missed and the build still compiles. Behaviour shouldn't change, so the existing alert-loading and definition-lookup tests should pass as they are.